The core SDK has changed how it exposes its pieces. An instance's logger and task handling are now properties rather than methods. Instances are identified and registered by an instance id rather than the app id. The campaign state and display-control fields used for impressions have new names. Code in the cards module, including the card sync task, still uses the old shapes, so it no longer builds against the current core. It needs to work against the new core API and behave exactly as before: the same logging, the same event tracking and the same card expiry and stats syncing.

In the sync task, one pass logs through `sdkInstance.logger()`, loads all cards from the repository's local store and returns early if there are none. It builds the entities and an expiry checker, each with that logger, and judges every card against a single `now`. For each affected card it builds event properties and looks up the instance through `InstanceRegistry.getInstance` with `instanceMeta.appId`. If an instance is found, it submits a "TRACK_EVENT" `Job` through `taskManager()`. The card is marked delivered whether or not an instance is found. The stats part compares `lastSyncTime` plus `statsSyncInterval` against the current time, then either calls `syncCardStats` or logs a skip message. Both parts catch `Throwable` and log it at level 1.

The cause is only the core API change. I am switching each call to the `logger` property, using `taskHandler.submit` on the looked-up instance, and keying the registry lookup on `instanceMeta.instanceId`. The alternative is small wrapper functions that keep the old call shapes, but they would hide the real key change and add indirection across every card file. The key matters most. The instance lookup, and the stats, manager and repository caches in `CardRegistry`, have to use the same id. Otherwise the tracking events go nowhere while the cards still get marked. The dismiss tracker, impression task, manager and registry need the same treatment, and the impression task also needs the renamed show-count, first-seen and expire-after-seen fields. Other callers of the old accessors probably exist in the files I haven't touched yet and still need a look.

Tests should pin down four things. An empty store returns with nothing marked. An expired card produces exactly one submitted tracking job on the instance registered under the instance id. With no registered instance, the card is still marked delivered. Stats sync runs only once the interval has elapsed, and otherwise only the skip message is logged.